Scene and review worlds still reach the old `Plugins` entries, `Plugins.sound` for stopping or triggering and `Plugins.worker` or `Plugins.mainThread` for posting work. They should use the current plugin accessors instead, so every world goes through one consistent path for input shutdown and scheduled work.

In this world, `finishCutscene` calls `Plugins.sound.stop()` before it disables the world and clears the update listeners. The auto-play loop submits `pauseBalloon` and `resumeBalloon` through `Plugins.worker`, sleeping 350 ms after each one, and it does this only while `ActionHelper.isEnabled()`. The same pattern runs across many sibling worlds: stop or trigger goes through `sound`, and deferred work goes through `worker` or `mainThread`. The plugin surface is moving to `Plugins.touchHandler` for stop, stopAll and trigger, and to `Plugins.threadExecutor` for submit and post. So this is a rename at each call site. Rewriting the logic is not the aim.

I keep the method names as they are, so `stop` stays `stop` and `submit` stays `submit`. The order of calls inside `finishCutscene` does not change. The sleep timings and the `isEnabled` guard stay as well. I should check that `touchHandler` and `threadExecutor` offer the same signatures and threading behavior, and that the comment saying calls "go to the worker" still fits. Other worlds need the same substitution. A test should confirm that the cutscene still finishes once, and that the pause and resume calls run off the sleeping thread.